In the timetable's filter sheet, "New filter" only lets a member pick classes. The new filter is named after those classes and put in use on the spot, and it is not saved as one of the member's filters. A member cannot name a filter or narrow it by facility, instructor, room, virtual kind or time of day. The room picker also has no way in from the app at all. "New filter" should instead open a proper filter editor covering all of these. Once the member saves, that filter should be stored with their other filters and put in use right away.

Today `CalendarEventFilterFragment` wires its add button (and the "New filter" label, which just performs a click on it) to `SelectCalendarEventFilterItemActivity`, launched with type "classes" and the selected facility. When that picker returns RESULT_OK with a non-empty "result" array, the sheet builds a `CalendarEventFilter` on the spot. It gets a random UUID, its name is the class names joined with commas, it carries the selected facility, and it is set active. The sheet passes it straight to `choose`. Nothing here stores it through the view model, and the other pickers (rooms, instructors and so on) have no entry point from this sheet. That gap is why the room-picker test has to start the screen from its own intent factory.

I'll give the sheet a dedicated editor, `AddEditCalendarEventFilterActivity`. It owns the name, classes, facilities, instructors, rooms, virtual type and time-of-day fields, and on save it stores the filter and hands back its id in `EXTRA_FILTER_ID`. The sheet no longer builds filters itself. It launches the editor through `createIntent`, and on RESULT_OK with a non-null id it loads the stored filter with `viewModel.getFilterById` and calls `choose` with what comes back. I could extend the sheet's own result handler to chain several pickers, but that would leave filter construction split across a dialog. Reading the saved filter back by id also means the sheet applies exactly what was stored, not a copy it assembled locally. The `UUID` import and the direct picker launch go, and the class comment should now say that a new filter is made on the editor and put in use once saved.

Edge cases: if the editor is cancelled, or returns no id, the sheet does nothing. The lookup observes with the fragment as lifecycle owner, so if the sheet is gone before the result arrives, the callback probably won't fire. That is worth a look. `getFilterById` must exist on `CalendarEventViewModel` and find the filter the editor just saved. The editor keeps the selected facility as its default `facilityIds` and ignores an empty facility pick.

The test should drive the editor the way a person opens it: the timetable's filter action, then the sheet's "New filter". It should check that the started intent opens the editor and that a room picked from its Room row is kept in the saved filter. The old standalone room-picker test goes away, and the header drops C3.